In the case detail message list, scrolling back and forth makes selection recoloring slow down and act erratically. Every time a row is bound it registers another selection listener on the fragment's view lifecycle, and none of these are ever released. Recycled rows keep reacting to selection changes for messages they no longer display. Each row should react only to the message it currently shows, and the listener count should not grow while scrolling.

Today the bind path for a message row calls viewModel.selectedMessages.observe with fragment.viewLifecycleOwner and a fresh anonymous Observer that captures the current item and holder. That lifecycle lasts as long as the fragment's view, so observers only pile up. When RecyclerView rebinds a holder to a different message, the old observer still holds the old item and keeps recoloring the same row from stale membership. The new observer then also writes to that row. The result is flicker, wrong colors and growing work on every selection change.

I keep one observer per holder in a map keyed by the BindableViewHolder. On each bind, before registering, I remove any previous observer for that holder and detach it from selectedMessages. Rebinding without a recycle is therefore handled too. I also override onViewRecycled to drop and detach the holder's observer. I keep the fragment view lifecycle as the owner so LiveData still cleans up when the view is destroyed. Holding one observer per holder is simpler than rebuilding selection state elsewhere. A test should bind one holder to two items in turn, toggle selection, and check that only the current item drives the color. It should also check that the observer count on selectedMessages stays bounded after recycling.